The order detail screen for a free bus order crashes when the order's buy date is missing, or when it is not in the expected yyyy/MM/dd HH:mm:ss form. Opening such an order should not take the app down. The screen should open normally, and the order-time line should read just "下单：" with no date after it.

Right now UIOrderDetail parses mData.getBuyDate() with a "yyyy/MM/dd HH:mm:ss" parser and catches only ParseException, leaving pubishTime null on failure. It then calls formatter.format(pubishTime) unconditionally. A null buy date probably makes parse throw something other than ParseException, which escapes the catch. Even a caught ParseException still leaves pubishTime null, and the format call then fails. Either way the activity crashes before txtOrderTime is set.

I'll widen the catch to Exception so any parse failure, including a null input, just leaves pubishTime null. Then I'll format only when pubishTime isn't null and use an empty string otherwise, so the label shows "下单：" alone. ParseException is no longer referenced, so its import goes. I'll also extend the comment to say that a missing or other date shows nothing. A test should remove buyDate from the server's orders, open the detail through the free order list, and assert that txt_order_time reads exactly "下单：". Cancelling the order from that screen should still work.